In RunApp's step runner, the "type:"/"rate:" branch and the plain click branch each carry their own copy of the code that picks the showing dialog's window (falling back to the current screen), searches it for a view by id name or text, and fails with "no view with id or text '...'". The lookup should live in one place, so a fix or change to it applies to every step kind, with behaviour unchanged.

Right now both branches build the same root: `showingDialog()`'s decor view if a dialog is up, otherwise `current.getWindow().getDecorView()`. They then call `find(root, key)` and throw an IllegalStateException with the same message when it returns null. The only difference is the key: `field[0]` for type/rate, and the whole `step` for clicks. That duplication is the whole problem. Sooner or later someone adjusts the dialog fallback or the error text in one branch and forgets the other.

I'll pull this into a private instance method, `findOnScreen(String key)`. It has to be an instance method and not static like `find`, because it reads `current` and calls `showingDialog()`. It returns a view that is never null, so both call sites shrink to one line, and the existing printing, setRating/setText and performClick calls stay exactly as they are. `showingDialog()` is still called twice per lookup when a dialog is showing, as it is today. That keeps the behaviour identical. A test should check three things for both step kinds: a matching view inside an open dialog is chosen over the screen, the screen is used when no dialog is showing, and a missing key still raises the same message naming that key.